Several list adapters expose a data-setter spelled `setDataResoure`, and activities, fragments and comments use that name. Because of the misspelling, the method is hard to search for and looks wrong to anyone reading the code. Please correct the name to `setDataResource` across the project without changing behaviour.

In this activity, the vehicle-list callback stores the bean in `CarBrotherApplication.userVehicleList`. Then it calls `vehicleAdapter.setDataResoure` in one of two ways. With a non-empty `bean.data` it passes the data and hides `vNoDataWarn`. Otherwise it passes a fresh empty `ArrayList` and shows the warning. The empty-list branch matters because `MyCarManagerAdapter.getItem` has no null guard, so null must not reach it. The method name is a typo that has spread to many adapters, including `MyCarManagerAdapter`, `MyVehicleAdapter`, `SystemInfoAdapter`, `ShopperAdapter` and others.

I'm renaming the method everywhere in one go rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Each adapter's setter and every caller, this activity included, has to switch together, or the build breaks. Comments that mention the old name should change too. Other callers elsewhere probably still need a look. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that both branches here set the adapter data and toggle `vNoDataWarn` as before.